When booking an appointment, picking one date loads that date's free slots, and the user picks a time. If the user then picks a different date and the slot lookup for it fails or returns a non-success status, the screen keeps the old date's slot list and the already-chosen time. A time that may not exist on the new date can then be saved. After a failed lookup, the time field should be empty and the old slots should no longer be offered.

Today the available-slots handler in AddAppointmentActivity casts the response to AvailableTimeSlotsModel. It replaces timeslotadapter only when the status is 1. Any other status leaves the adapter built for the previous date in place, and txtTimeofAppointment keeps showing the time picked for that date. So the stale list stays reachable and the stale time goes through to the save. The logging is fragile too. The "available slots outer" log calls getResponse().toString() before the null check that follows it. The "patient dob" log passes getPatientDOB() straight to Log.e, which probably throws if the DOB is null. I'll make both logs null-tolerant by concatenating with an empty string.

The fix is an else branch on the status check that sets timeslotadapter to null and clears txtTimeofAppointment. I considered keeping the adapter and only clearing the text, but the old slots simply don't describe the new date. Nulling the adapter seems to let the time field fall back to its no-slots path, which the test observes as a "Select Date" alert, so I'll check the click handler. This doesn't touch the case where the response or its getResponse() is null. I'll update the doc comment on getavailabletimeslotWS to match. A test should pick a date, choose a 09:00 slot, make the next lookup fail, pick another date, and then assert the time text is empty and tapping the time field shows "Select Date".